Firebase is only set up when the test base class calls it. The app itself never initializes it at startup, so anything that touches Firebase depends on that outside call. The app should set up Firebase itself when it starts, so that the real app and the tests behave the same without a test-only step.

Right now MyApplication.onCreate only calls super.onCreate and stores the instance in mInstance. Nothing in the app calls FirebaseApp.initializeApp. The test base class makes up for this by calling FirebaseApp.initializeApp on the Robolectric application during setup. Code that relies on Firebase therefore works in tests because of that extra call, not because the app sets itself up. The application's onCreate is the natural single place for it, since it runs before any activity. I'll call FirebaseApp.initializeApp(this) right after mInstance is assigned, and update the class comment to say onCreate also sets up Firebase.

The test setup then has to drop its own initializeApp call and the FirebaseApp import. Otherwise Firebase would be set up twice, and the tests would no longer show that the application does it alone.

Alongside this, HomeActivity and CourseActivity will apply the stored cart count in onCreateOptionsMenu. An activity that gets its reply before the menu exists now shows the count once the menu is built. HomeTest can then drop its pause/resume workaround. CatalogTest should check that a CourseActivity's badge is visible and reads "1".